Across the app, SharedPreferences files are opened with a bare literal 0 for the mode, as in getSharedPreferences("JXCHZ", 0). A reader has to know that 0 means private mode, and some files add comments just to explain it. Every call site should name the mode explicitly so the intent is clear. Behaviour, file names and stored keys should stay exactly the same.

In this activity there are three calls that pass a literal 0. Two open "JXCHZ": one on setup to read HZFS and HZFS2 into summarywayNumber and summaryway, and one when saving the chosen summary way. The third opens "JXCHZL" on the back button and clears it. The problem is only readability. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant keeps the same file, the same access mode and the same keys. Wrapping preferences in a helper would be more churn than the task needs. The same plain substitution is going through the other activities, so all of them end up consistent.

The main risk is compilation. Any file that uses Context.MODE_PRIVATE has to import android.content.Context. Some of the other activities need that import added. This file probably has it already, but I still need to check. Because nothing changes at runtime, there is nothing new to test. A useful check is that a saved HZFS/HZFS2 pair is still restored on the next onCreate, and that going back still clears "JXCHZL".